When a new config is handed to an adjustment panel, the panel's seek bars are moved to the config's values. Each move currently fires the change handling, which can write the bars' previous values into the freshly set config and notify listeners. Loading a config should apply its values to the bars without altering the config or reporting a change.

Right now setConfig stores the new config and calls loadFromConfig, which probably sets progress on several seek bars. The shared seekBarListener ignores fromUser, so every programmatic setProgress runs onSeekBarChanged. That calls applyToConfig, which reads all the bars into the config. While only the first bar has moved, the rest still hold values from the old config, so those stale values land in the new config. If applyToConfig reports a write, notifyConfigChanged also fires during a plain load.

Checking fromUser is tempting, but the listener's own comment says code-driven changes are meant to write and notify. So I'll add a loading flag that is true only around loadFromConfig in setConfig, and have onSeekBarChanged skip applyToConfig and notification while it is set. Any other programmatic change still behaves as before. I'll update the listener comment to mention the load exception. A test should set a config whose values differ from the current bars, then check that the config keeps its values and no change is notified. It should also check that a later setProgress outside loading still writes to the config and notifies.